The per-line view model for code review discussions has no declared contract of its own. The helpers that compute a line's end-line discussions, highlighted ranges, state and message count are extensions on a type whose shape is not stated next to them. They also reach the range through an unclear `lineNumberRange_2` property and treat code issues as a non-generic type. I want that contract stated plainly, generic over range and line types, so that diff views and plain file views, and any test fake, can supply a line's discussions the same way.

These helpers are all extensions or `Lifetimed` functions around the per-line discussions model. `hasAiCodeIssues`, `getCodeIssueLineMarkers` and `toggleCodeIssuesCollapsed` read `endLineSelections` and `intersectingSelections`. `highlightedRanges`, `endLineSelections`, `endLineDiscussions` and `discussionLineMessageCounter` turn discussions and selections into derived properties. They read each item's range through `lineNumberRange_2`, a name whose meaning is unclear. They narrow selections with a raw `filterIsInstance<FileCodeIssueVM>()`, and they count messages with a free-standing `getMessagesCount(it, meRef)`. The set of members these helpers rely on is not written down next to them.

I'll declare the contract in this file as an interface, generic over `TRange : LineRangeBase<TLine>` and `TLine`. Its members are `lineNumber`, the intersecting and end-line discussions and selections, `highlightedRanges`, `discussionState` and `messageCounter`. The nullability matches what the helpers already expect: `intersectingDiscussions` is non-null, while both selection lists and `endLineDiscussions` may be null.

I prefer an interface to a concrete class here. Building the real model needs a lifetime, a `KCircletClient` and the current member's ref. The implementation, `FileLineDiscussionsVMImpl`, can own those and fill most members from the existing helpers. Tests and other views can then hand in something lighter. The existing `Lifetimed` helpers stay as the building blocks, so nothing about how the values are computed has to move.

Three supporting changes go with this. The selection and discussion interfaces expose the range as plain `lineNumberRange`, so every `lineNumberRange_2.live` here becomes `lineNumberRange.live`. `FileCodeIssueVM` becomes generic in range and line types. That means the type checks become `filterIsInstance<FileCodeIssueVM<*, *>>()`, which still works at runtime because only the class is checked. The message count call becomes `it.getMessagesCount(meRef)` on the resolved channel record, so that function's declaration needs a look to be sure it is an extension in scope here. Callers that build these models also need checking, along with `FileLineDiscussionVM` and `DiscussionLineRange`, which both now carry the same two type parameters.

There are several edge cases, and all should behave as before. A null end-line selection list makes `hasAiCodeIssues` false. A null intersecting list makes `toggleCodeIssuesCollapsed` do nothing. Discussions without an open channel are skipped in the message count, and a null list gives 0. Code issue line markers come out empty unless the line is on the `NEW` side. Highlighted ranges leave out collapsed discussions but keep every intersecting selection. Discussion entries carry `selection = null` and their id; selection entries carry the selection and a null id. One detail is worth noting: the implementation passes a non-null selections property into a member typed as nullable. That is fine for the contract, but the helpers' null paths then get exercised only through other implementations.

A test should pin these down with fake models. `endLineSelections` and `endLineDiscussions` should keep only items whose range `endInclusive` equals the line. `highlightedRanges` should drop collapsed discussions and map selections with a null `discussionId`. `hasAiCodeIssues` should be true only for an `AiAssistant` issue among the end-line selections. `toggleCodeIssuesCollapsed` should pass every issue the same flag, the negation of whether any of them is collapsed. The message counter should sum over discussions with a channel and fall back to 0.